The ride-request screen (Act_solicitar2) is written against short, opaque identifiers for its base activity, map, markers, polylines, camera updates, fragment transactions and local broadcasts: d_2, c_2, f, i, p(), W(), b.k.a.a_2 and similar. Nobody can tell what these calls do, and the screen is probably out of step with the neighbouring activities being moved to the readable public APIs. I want the screen expressed through the documented AndroidX fragment, Google Maps and local-broadcast APIs. Its behaviour must stay the same: route drawing, zooming, info windows, dialogs and receivers. It should also use the shared directions endpoint and activity-preparation helper from the rest of the app.

Right now the class extends d_2 and implements e. The map field is typed c_2. Routes are drawn through calls like googleMap.a(new f().o(...).u(...).c(true).s(...)) and googleMap.b(i), and the camera moves through com.google.android.gms.maps.b_2. Dialogs go through p().i(), p().X(), ft.l/f/g and cdf.h1/u1/x1. Broadcasts use b.k.a.a_2.b(this).c/d. I can't tell what any of these mean without reading them against the call sites, and they don't line up with the public SDK surface. The other activities (Act_calif, Act_pedidos2, Act_solicitar) are moving to FragmentActivity, GoogleMap, Marker, OnMapReadyCallback and LocalBroadcastManager, so this screen should match them.

The fix is to map each call to the public method with the same role, keeping the call pattern intact. Here is how I read them. The base class becomes FragmentActivity and the map callback becomes OnMapReadyCallback.onMapReady(GoogleMap). The marker chain becomes addMarker with MarkerOptions icon/title/visible/position. The polyline becomes PolylineOptions geodesic(true), color(0xFF0000FF), width(10f) and add, passed to addPolyline. LatLng's b and c become latitude and longitude. LatLngBounds.a_2 becomes Builder with include and build. The b_2 camera factory becomes CameraUpdateFactory newLatLngZoom and newLatLngBounds, applied with moveCamera. In onMapReady, g(10) and f(18) become setMinZoomPreference(10) and setMaxZoomPreference(18). The info window adapter returns null from getInfoWindow and builds the two-line view in getInfoContents from getTitle and getSnippet. The empty h/e callback becomes an empty setOnMapLoadedCallback.

I could wrap these in small helper methods, but that would be a second layer of indirection and would drift from the sibling activities. A direct, mechanical mapping keeps the change easy to check line against line.

Some cases need care. The two dialog helpers differ today: showDialog calls df.o1() and showQuestionDialog calls df.p1(). These become dismiss() and dismissAllowingStateLoss() respectively, so the difference survives. Only showDialog keeps the try/catch around the lookup, and it also keeps setCancelable(false). In both, the transaction still does remove(prev), addToBackStack(null) and commit before show(getSupportFragmentManager(), "msg_id_" + id). In zoomToBounds, mapFragment.L() becomes getView(). The null/zero-width fallback to display metrics stays, and so does the comment, updated to say getView(). loadMapFragment uses findFragmentById and getMapAsync. Clearing the map on close and on back press becomes googleMap.clear().

Other things move with this. fetchDirectionsJson builds its URL from CliSrv.directionsUrl instead of a hard-coded endpoint string, with the same query parameters and key. ActivityHelper.prepareForDialog and setupActivity both become prepareActivity. I still need to confirm that CliSrv exposes directionsUrl with the same base the literal had, and that prepareActivity covers what both old helpers did. Receiver registration and sendLocalBroadcast move to LocalBroadcastManager.getInstance(this).registerReceiver/sendBroadcast. The imports change to match, and the maps.e and model.f/i imports are replaced by OnMapReadyCallback, MarkerOptions and PolylineOptions.

A test should pin down a few things. The screen compiles against the public SDKs. A multi-route quote still adds one destination marker (m_pasajero) and one origin marker (m_movil) per route, plus a blue 10px geodesic polyline. The final camera bounds include every path point. The info window shows title and snippet. Re-showing a dialog with the same id replaces the earlier one, and the question dialog stays dismissable without state loss. Broadcasts registered in onCreate still reach actionReceiver.